Opening a web page in panorama mode crashes the activity when no panorama service is available: the page never loads its address. A panorama page should still open and load its URL without the panorama view. Separately, page analytics are inverted: pausing the page reports an enter and resuming reports an exit. Enter should be reported on resume and exit on pause, so time-on-page data is correct.

In the panorama branch, panoramaView comes from a lookup that passes webPageEntity?.lastPageId. That value can evidently be null when no panorama service is registered. The code then calls panoramaContainer.addView(panoramaView) unconditionally, and adding a null view throws, so the activity dies before the web view loads. The smallest fix is to add the view only when it is non-null and leave the container empty otherwise. I could instead fall back to the non-panorama layout. That would mean touching the layout logic, which I don't need to do. The page only has to keep working without the panorama. The test should build OsWebpageActivity with "isPanorama" set to true and no panorama service present. It should then assert that the web_webview's last loaded URL equals the URL from the intent.

The lifecycle reporting is simply swapped. onPause calls reportPageEnter, and onResume calls reportPageExit, each with the same null-entity and empty-id fallbacks. I will move the bodies so that onResume reports enter and onPause reports exit. The logic stays the same otherwise. A null webPageEntity still reports empty strings, and the ("", "") fallback still applies when fromSourcePageId or currentPageId is empty. This way only the direction of the events changes.